Response parsing for skill and image screens captures generic types through our own `json.JsonTypeToken` wrapper. It should instead go through Gson's standard type token everywhere, so that one type-capture mechanism is used consistently with the Gson-based parser behind `QfqStringUtil.fromJson`.

Right now `BgImageFragment`'s success callback builds an anonymous `JsonTypeToken<ImageResponse<BgReplaceBean>>` subclass and passes its `getType()` to `QfqStringUtil.fromJson`. The anonymous subclass is there only to keep the generic argument past erasure. The same pattern appears in `BgReplaceActivity`, `MenuView`, `StickerActivity`, `ComicActivity`, `CoverFragment` and others. Gson's `com.google.gson.reflect.TypeToken` does the same job, so I'll switch the import and the constructor name and leave the rest of each call alone. Whether `QfqStringUtil.fromJson` is Gson-backed, and whether `JsonTypeToken` ends up unused afterwards, still needs a look.

These anonymous subclasses carry extra static and instance methods such as `getTokenWeight`. Static methods in an anonymous class only compile on Java 16 and later, and that requirement is the same before and after, so I'll keep the bodies as they are. The anonymous-subclass form itself has to stay, because with a bare `TypeToken` the type parameters would be lost. To test it, I'd parse a sample `ImageResponse<BgReplaceBean>` JSON and check that the elements come back as `BgReplaceBean`, not as `LinkedTreeMap`.